Across the page-layout code, local variables and parameters have names that are hard to read and say nothing about what they hold. Examples are `baye`, `bpge` and `bayel` in the element popup menu, `elable` and `eleposi` in the page layout, and `testeIt` in the selection tool. Rename them to plain descriptive names so the menu-enabling logic and the element lookups read clearly and are easier to maintain. Behaviour must not change.

In the popup menu, the code that decides which menu items to enable works through `layout.getSelectedElements()`. It casts each entry to `Element` and asks the layout for the matching `LayoutElement`. The local names for these are `baye`, `bayel` and `bpge`, and `enableForElement` takes a parameter called `bpge`. It is unclear what those names are meant to stand for. A reader has to trace the types to see that one is the model element and the other is its layout wrapper. The same kind of naming shows up in related classes, so I am going through them together: `elable`/`eleposi`, `testeIt`, `gle` for a north-arrow element, and `eppp` for a property pane.

I am renaming rather than restructuring. `element` and `layoutElement` match the types they hold, and the existing `el` and `el1` locals stay as they are. In the multi-selection loop, `layoutElement` is declared outside the loop and reassigned on each pass, so after the loop it still holds the last selected element's wrapper. That stays true under the new name. I need to check that no new name shadows a field or collides with another local in the same scope. For example, `element` inside the while loop sits next to `el` and `el1`, and that is fine.

This is a pure rename, so menu enablement should be identical. That means the single-group ungroup case, the polygon-only GIS operations, and the rotate/flip choice for non-marker graphic elements. A test should confirm that the item states for one group, one graphic element, a marker, and a mixed polygon and non-polygon selection come out as before. Compiling cleanly also matters, since that proves every reference was updated.